On 240 dpi (hdpi) screens the formula label preview comes out noticeably narrower than on other densities, because the size conversion loses the half step of density. The 190 mm label should preview at the same physical width, 151 dp an inch, on every screen.

UICommUtility turns inches and millimetres into pixels by multiplying by 151 and then by densityDpi / DENSITY_DEFAULT. Both operands are integers, so the density is truncated. 480 dpi happens to give the right factor of 3, but 240 dpi gives 1 instead of 1.5. That shrinks every inch- or millimetre-sized view on hdpi screens to two thirds of its intended size. The fix is to make that division floating point, casting DENSITY_DEFAULT to float, in both inch cases and in the millimetre case that reuses the inch formula. I also update the comment that describes the integer result. I could switch to metrics.density instead, but the cast keeps the existing formula and its comments recognisable. The millimetre branch with the fixed factor 2 still needs a separate look.

The test in LandscapeActivityTest runs under a "+hdpi" qualifier and opens the GP-3120TU preview. It reads the width of print_preview_containerly and divides it by the display density. It expects 1129 dp, which is 190 mm at 151 dp an inch. That pins the hdpi case the truncation broke.